The task editor reports unsaved changes when nothing meaningful has changed. If the stored unit price or cost is, say, 10.00 and the field shows 10.0, the screen treats it as an edit. Amounts should count as changed only when their numeric value differs.

Right now `hasChanges()` parses the unit price and unit cost inputs with `DecimalUtils.parseOrDefault`, falling back to `BigDecimal.ZERO`. It then compares them to `t.unitPrice` and `t.unitCost` with `!=`, which calls `BigDecimal.equals`. That check looks at scale as well as value, so 10.0 and 10.00 differ. An empty field also gives a scale-0 zero, which would not equal a stored 0.00. The doc comment even says this. I'll switch both checks to `compareTo`, which ignores scale, and rewrite the comment to say amounts are compared by value. I prefer this to normalising with `stripTrailingZeros` on both sides because it is shorter and clearly means numeric equality.

Because `unitPrice` and `unitCost` are nullable, I wrap the comparison in `?.let`. A null stored value then yields null, which is not 0, so it still counts as a change, just as the old `!=` against null did. Tests should cover these cases: stored 10.00 with input "10.0" reports no change, a real difference such as 10 versus 10.5 still reports one, and an empty input against a stored 0.00 reports none.